Article bodies on the mother-classroom detail screens sometimes show up garbled or cut short. This probably happens when the server HTML contains characters such as '%' or '#', or non-ASCII text on some WebView versions. The article content should appear exactly as the server sends it.

Both places where `MotherClassroomTypeDetailActivity` fills `motherTypeDetailContent` use `loadData` with the MIME string "text/html; charset=UTF-8" and no encoding. One is the cached path using `messageModel`; the other is the network callback. `loadData` treats its data as a URL, so any '%' or '#' in the content must be percent-encoded or it breaks the page. The charset tucked into the MIME type is also honoured unevenly across WebView versions. I'd rather not percent-encode the content myself. `loadDataWithBaseURL` takes raw markup and a separate encoding argument, so I'll pass null as the base URL, "text/html" as the MIME type, "UTF-8" as the encoding and null history. With a null base, relative links still go nowhere, which is no worse than now.

`MotherClassroomIndustryInfoDetailActivity` builds its content the same way and needs the identical switch. The test's `html` helper currently reads `getLastLoadData()` from the shadow WebView. It has to read `getLastLoadDataWithBaseURL()` instead. That keeps the detail-screen checks pinned to the body text that actually gets loaded.